Every caller that reads the saved login writes `(LoginModel) SPUtils.getModel(...)`. In MainSecPresenter this happens in `init` and in both airport-services branches, and the same pattern appears in other presenters and activities. The casts are noise: they clutter the code and draw redundant-cast warnings, and each new caller copies them. The stored login should read directly as a `LoginModel` at every call site, with no change in behaviour.

MainSecPresenter reads the stored login three times. In `init` it fills `loginModel` and then pulls the id, username and company id from it. Each of the two airport-services branches reads a local `userInfoModel` again to build the `VueRouteViewActivity` URL. All three wrap the call in an explicit `(LoginModel)` cast. Dropping the cast compiles only if `SPUtils.getModel`'s declared return type is `LoginModel` or a type inferred from the assignment target. I need to confirm that before touching callers, and make it so if it is not. Without that, every site fails to compile.

Runtime behaviour should be identical. A null result still flows through the same `loginModel != null` check in `init`. With a generic return, the checked conversion just moves to the assignment, so a wrongly typed stored object fails in the same place. I am not touching the URL building or the null handling in the airport branches. That stays a separate concern from this cleanup.

For consistency I am making the same edit in ControlPresenter, MinePresenter, OrderPresenter, SplashPresenter, MainPresenter, ControlActivity and EnterMainTabActivity. In EnterMainTabActivity the view lookups also carry redundant casts that `findViewById`'s generic signature makes unnecessary, so I am dropping those too. A search for remaining `(LoginModel) SPUtils.getModel` is needed to catch other call sites. To verify, the build has to compile cleanly. The login-dependent screens should still load the stored user and should still handle a missing login the same way as before.